Across the app, local variables carry meaningless or numbered names such as `description1`, `data1`, `in`, `t1` and `tt`, and there are misspellings like `btnPhonverConf`. This makes the code hard to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In PhoneFrame, the observer on `inputRequest` declares a local `description1`. It fills it from the first JSON object's "description" field, copies it into `finalDescription` for the UI-thread lambda, and passes that to `DialogHelper.showTitleDialog`. There is no `description` without the suffix in that lambda, so the "1" serves no purpose and only suggests a second variable that does not exist. I am renaming it to `description`. I am keeping `finalDescription`, because the value is reassigned inside the try block. That makes it not effectively final, and the runOnUiThread lambda still needs a final copy.

This is part of a rename-only cleanup across several classes. In HomeModel and MessageBoxActivityModel, `data1` and `pageCountResult` become `responseLiveData`. In NotesActivity, the tab locals get clearer names. In LoginIFace and LoginActivity, the misspelled parameter becomes `btnPhoneConf`; Java does not require parameter names to match between an interface and its implementation, but it is renamed in both. Other implementers of LoginIFace probably need a look too. No new tests are needed. The project must still compile, and the rules dialog must still show the same description text, or an empty string when parsing fails.